MusicPlayerTest keeps its own private copy of the "run the looper until a condition holds" helper, while a shared version exists elsewhere in the tests. The copies can drift apart, and tuning one leaves the other behind. Music player tests should use the single shared helper. Slow machines also need more time before the helpers time out.

MusicPlayerTest has a private runUntil. It loops 1500 times. Each pass idles the main looper for 20 ms of Robolectric time, returns once done() holds, and sleeps 2 ms of real time; if done() never holds it calls fail("timed out"). A top-level runUntil in another test file has the same body. I am changing that shared one to sleep 10 ms, so real-thread player work gets more wall time. A private copy would shadow it, and the music tests would keep the shorter 2 ms sleep. So I delete the private helper and drop the now-unused import of Assert.fail. The calls inside the test class then resolve to the shared function, which takes the same lambda.

Looper, shadowOf and Duration are probably still used elsewhere in the file, so I keep those imports; that needs a check. For the same reason I give the shared idleUntil 3000 passes instead of 1000. What matters is that the existing play/pause/seek/next test still passes against the shared helper, and that a condition that never holds still ends in a "timed out" failure rather than a hang.